Page sizes for paged server requests are hard-coded as literals (mostly 20, 10 on the home feed) in many fragments, ProfileFragment among them. Changing the page size means hunting down every copy. I want one shared place that defines it, so all screens stay consistent and can be tuned together.

ProfileFragment keeps a `limit` field set to 20. It also passes a literal 20 as the page size to `mSocketConnection.getUserPosts` when it fetches a page of the user's posts. That makes two copies of the same number inside one class, and other fragments repeat the pattern in their `getFeed`, `getCommunityPrograms`, `searchCommunitiesV2` and `getUserTags` calls. The home feed stands apart because it asks for 10. I'll add shared values in the config `Constants` class: a general paging limit, plus a separate home-feed limit so that its different size stays explicit and isn't folded into the general one.

In ProfileFragment both the field and the call site should read the constant. The field alone isn't enough, since the call passes its own literal and doesn't use `limit`. Files that don't yet import `Constants` need the import. ProfileFragment and several others may already have it; I should check. For now the general value should probably stay at 20 so the requests sent don't change. A test should confirm the `getUserPosts` request carries the shared limit and that page-end detection still works with that size.